The background jobs that list cloud files (recent files, root file names, markdown files, the server-fetch stages) and the markdown folder copy all build on a task base type with the unclear name Task2. Every such job should use one clearly named base type, consistently across the project.

In CloudQueryManager, queueRecentFileServerTask, queueRootFileListTask and queueMarkdownFileListTask each create an anonymous Task2 subclass that overrides execute(). The named classes RootServerFetchTask and SecondServerFetchTask extend Task2, and StoragePathManager submits an anonymous Task2 to TaskManager to copy the markdown folder. The name says nothing about what the type is for, so I am moving every one of these jobs to the replacement base type. The execute() bodies stay exactly as they are.

Java has no type alias, and keeping Task2 around as a thin subclass would leave two names for one concept. So I am changing every use in one pass instead of a gradual move. I still need to search the project for any remaining Task2 references and for any code that checks or casts to that type. After the change, nothing should reference Task2, and the project should compile. A test should confirm that each queued listing task still runs its execute() when submitted and that results still reach the RefreshHandler.